The photo-challenge entry test takes the entry back from "My photos" in a way no player could. It builds the game screen outside the shared test host, then switches tabs by index and clicks the delete, cancel and confirm buttons straight through view lookups. That bypasses whatever the game screen puts in front at start, and it can hit a delete button the player cannot see, such as the one on the Photos page behind. The test should act as the player does: close what is in front, choose "My photos" by its label, and tap the delete that is visible there.

Right now the test starts the game screen with Robolectric.buildActivity(...).setup() and keeps the ActivityController. Later it opens the info-collect screen through a separately created Host. For the withdrawal it casts R.id.tabLayout to TabLayout, takes getTabAt(4), and calls performClick on its custom view. Then it calls performClick on R.id.DEL_BTN, found with findViewById in the RecyclerView, and on CANCEL_BTN and CONFIRM_BTN inside ShadowDialog.getLatestDialog(), with Host.idle() between the clicks. At the end it runs the controller through pause, stop and destroy.

The trouble is that none of this is a player's path. A click made through performClick works on any view in the tree, whether or not it is on screen. The tab index 4 is a position the player never sees. The screen has more than one page that can hold a delete button, and a lookup by id can land on the Photos page's button rather than the one on "My photos". The game screen also seems to show something in front when it opens; the other game-screen tests now take a "See the photos" step before doing anything. A test that clicks past that front layer says nothing about whether a player could get through. Host.step is changing so that tap and text steps only match views that are on screen: shown, and inside the visible area of their parents and of the window. With that in place, driving this test through Host.step makes it press only what a player could press.

So I open the game screen through the same Host, with an Intent that carries the class name and the url extra. That means creating the Host before the game screen rather than just before the info-collect screen, and reusing it for both. After the upload, the steps become "tap:dialogCloseButton" to dismiss what is in front, then "text:My photos" to pick the tab by its label, then "tap:DEL_BTN", "tap:CANCEL_BTN", "tap:DEL_BTN" again, and "tap:CONFIRM_BTN". Host.step already looks in the dialog in front first, so the confirmation buttons resolve inside the dialog without the ShadowDialog lookup. I keep getLatestDialog only to check that the dialog reads "Delete this photo?", "Cancel" and "Delete". The Host.idle() calls go away because each step follows the code itself. The TabLayout and ActivityController imports drop out and Activity comes in. For teardown I finish the activity and call host.follow() instead of the controller's lifecycle calls.

I considered keeping the controller and only swapping the tab click for a text step. But a screen built outside the Host is not the one the Host treats as the front, so its steps would probably not reach it. Adding an on-screen check to each manual performClick would copy logic the Host already holds.

There are a few edge cases. The front layer must really close before "text:My photos" can match, and that step relies on the label being on screen after the close. The list I wait on is still found with game.findViewById(R.id.loading_list_view), which returns the first match. I still need to check that this is the "My photos" list and not another page's list, because both waits on DEL_BTN depend on it. The delete has to be tapped twice, once for Cancel and once for Confirm, and the second tap has to find the same on-screen button again.

The test should pin down four things. The entry is still counted ("upload_num":1) after Cancel. The button disappears after Confirm. The count drops to "upload_num":0. And every press in between goes to a view a player could actually see.